The insurance test suite never checks the rules on the risk configuration screen. Nothing confirms that continuing with no commercial coverage is refused with the "至少选择一个商业险投保" toast. Nothing confirms that the screen closes with "新车购置价不能为空" when no purchase price arrives. These rules should be pinned by a Robolectric test so they cannot quietly break.

Today the insure tests exercise the happy path and payment failures, but InsureRiskConfigurationActivity's guards go unchecked. I'll add a test that logs in and builds the activity with an intent carrying carType1 "K33", seatCount "5", tonCount "0", registrationDate "2022-05-01" and purchasePrice "119900". Setup appears to show a loading dialog, so I first wait until ShadowDialog.getLatestDialog() is no longer showing. Then I click btn_next without choosing any coverage and expect the toast "至少选择一个商业险投保". I also assert with assertFalse that no dialog is showing afterwards, so the refusal does not leave a progress dialog stuck on screen. That import has to be added.

For the second rule I reuse the same intent with purchasePrice set to an empty string and build a fresh activity. The activity probably closes asynchronously after the value lookup, so I wait until isFinishing() is true rather than asserting straight away, and then check the toast "新车购置价不能为空". Reusing the intent keeps every other extra identical, so the empty price is the only thing that differs between the two cases. Both checks go in one test because they share the login and intent setup. The test relies on the existing helpers click, toast and waitUntil from the shared backend test base.